On the general info screen, two problems show up when a loaded item is opened. If loading finishes after the list view is gone, the result handler still runs and can crash. And when an article opens in the web view, the analytics "view item list" event logs the wrong field as its name, so reports don't match what users opened. The handler should do nothing once there is no list, and analytics should record the same value that is passed to the web view.

Right now onResult in GeneralInfoActivity only checks isFinishing() before it touches the UI and reads resultData. The activity can have lost its listView while not yet being marked as finishing, and in that case the later code acts on a list that isn't there. I'll add a listView != null check to the same outer condition. That way the whole block is skipped, including the postMessageWithArg(145) call and navigation, just as it already is for a finishing activity. A separate guard around only the list access would still let navigation fire for a screen with no list.

For cases 1 and 2, logViewItemList receives resultData[1], while openInfoWebView uses resultData[2] as its first argument and resultData[1] as a later one. I'll pass resultData[2] to analytics so the logged name matches the first web-view argument. The id stays resultData[3]. Note that the outer check only confirms length >= 2, so reading index 2 and 3 probably depends on the case values always producing longer arrays. That needs a look. A test should assert that logViewItemList gets resultData[2], and that nothing happens when listView is null.